EmbeddedWebView still uses the old, untyped `items.Items` collection for its statistics values and exposes its modifiers as an overridden property. The rest of the view models use kotlinx immutable lists and the getter style of `Modifiable`. EmbeddedWebView needs to match them so it compiles and serializes consistently with them.

Right now EmbeddedWebView declares `statisticsValues` as `items.Items?`, which carries no element type. It also implements `Modifiable` through `override val modifiers`. Paragraph and ZStack are moving to `kotlinx.collections.immutable.ImmutableList` and to overriding `getModifier()`, so this class falls out of step. I alias `ImmutableList` as `Items` in the import so the field stays readable. I then type it as `Items<CustomEventValue>?` in both the primary and the serializer-only constructor. For modifiers, I change the property to a plain `val` and add `getModifier()` that returns it, the same pattern as ZStack.

EmbeddedWebViewSerializer also has to change. Its casts in deserialize and its `KSerializer` lookup from `serializers[2]` in serialize must use `ImmutableList<CustomEventValue>`, or they will disagree with the constructor. `serializers[2]` probably already wraps an `ImmutableListSerializer`, but that still needs a look. A test should round-trip an EmbeddedWebView with and without statisticsValues, and check that a missing field falls back to null.